The calculator's UI code types its callbacks and composable content lambdas with opaque local interfaces (s5.a_2, s5.c_2, s5.e_2 and similar), whose single methods are named f and h. This makes the code hard to read and keeps it from interoperating cleanly with the Kotlin runtime. These callback types and their call sites should use the standard Kotlin function types and their invoke methods instead.

Right now CalculationHandler implements s5.e_2 and overrides f(composer, changed). It stores its navigator as an s5.c_2 and its onClear and onSubmit callbacks as s5.a_2. From how they are used, these look like one-, zero- and two-argument function interfaces. The same pattern runs through ButtonContent, d_2 and MainActivity, so changing only one class would leave casts and constructor signatures that no longer match. I mean to replace them together: s5.a_2 becomes Function0, s5.c_2 becomes Function1, s5.e_2 becomes Function2 and s5.f_2 becomes Function3. Each f or h method becomes invoke. The arity mapping is inferred from call shapes, so I should confirm it against s5 before relying on it. Wrapping the old interfaces in adapters would be the other route, but it would only add indirection.

In this class the body of invoke keeps what f did: it casts composerArg to f0_2 and computes the changed flags with q_2.A(1). Only the types and the method name change. Every caller that builds a CalculationHandler must now pass Function0 and Function1 instances, so I still need to check the files not covered here for leftover s5 references. A compile of the whole module is the real test. A small check that invoking the handler still returns Unit.INSTANCE would guard the override.